Several local variables and parameters in the main game activity have names that do not match what they hold. The difficulty loader keeps the difficulty in a variable called levelIndex, and a comment has to explain that. The frame-fade step is called duration. The last flag of the high-score upload is called upload even though callers pass whether the game is over. Please rename these so the code reads truthfully. Behaviour must not change.

In MACE a few names now mislead. In the method that loads the saved difficulty, the local is called levelIndex. It is set to 1 when there is no save, otherwise it is read from the "difficulty" attribute, and then it is returned. The comment above it admits that the name really means difficulty. In the scene fade-out code, a local called duration is set to 700 and multiplied by lastFrameSeconds. It is then subtracted from the alpha, so it is the step removed in one frame, not a span of time. In uploadHighScore, the last boolean is named upload, but the body only calls sendHighscore(score) and ignores the flag. By what the call sites probably pass, it means the game is over.

I will rename these to difficultyIndex, fadeStep and gameOver. Once the difficulty variable has an honest name, I can drop the half of the comment that explains it. I will keep only the note that difficulty index 1 comes back when there is no save. I am only renaming, not reworking the logic. The fade math, the clamp to zero and the single firing of onPreviouseScreenDisappeared all stay as they are, and sendHighscore still ignores the flag. Renaming a parameter in Java does not touch callers. I should still check whether any override or interface declares uploadHighScore, and keep it consistent.

The same clean-up fits the splash screen's loadGameData counter, which should be named as an update count, and the level end screen's reused label locals. No behaviour should shift. A quick check should confirm that the saved difficulty still loads, with 1 as the fallback, and that the fade still triggers its callback once.